When the load-config dialog reads or writes a saved configuration file and parsing or writing throws, the open file stream is never closed, so a file handle leaks on every failed load or save. Streams should always be closed, whether the operation succeeds or fails.

Right now, LoadConfigDialog opens a FileInputStream, hands it to configFileStore.parseConfig, and only then calls fis.close(). The save path does the same with a FileOutputStream, calling configFileStore.writeConfig and then fos.close(). If parseConfig or writeConfig throws an IOException, control jumps to the catch block, which only prints the stack trace, and the close call is skipped. Any exception that is not caught there also skips the close. Either way the descriptor stays open until the stream is garbage-collected.

I'll wrap each parse or write call in try/finally and close the stream in the finally block. That is the smallest change: the outer catch blocks and where the stream is created stay as they are. Try-with-resources would be cleaner, but the stream is set up across several branches before it is used, so I would have to restructure more, and I should check what API level the project targets before relying on it. If close() itself throws, the existing IOException catch still handles it. A test should make the parse or write step fail and then check that the stream's close() was called.